The private helpers in the photo emoticon selection screen have names that say nothing true about what they do. A method that only toggles the empty view is called `logout()`. The one that builds the drag list adapter is `showAd2()`, the title refresh is `showFacebookBanners()`, the data load is `cancelAllRequests()`, and the order renumbering is `checkDownloadingData2()`. Anyone reading the activity is misled, and this makes bugs easy to introduce. The same kind of naming appears in related activities. Each helper should be named after its actual behaviour, and the screen's behaviour must stay the same.

This activity already works. It loads photo emoticons in a `LoadDataTask`, and `onPostExecute` then calls three private helpers. The first updates the title's right-hand add button and reads the list size. The second sets a `LinearLayoutManager` on `dragListView`, attaches an `EmoticonListAdapter` and sets a custom `PhotoDragItem`. The third hides the drag list and shows `emptyLayout` when `photoEmoticonList` is empty. Those three helpers are currently named `showFacebookBanners`, `showAd2` and `logout`. None of them touches ads, Facebook or a session. There are two more. `cancelAllRequests` does not cancel anything; it starts a new `LoadDataTask`. `checkDownloadingData2` walks the list starting from `orderIndex = 2` and already logs "applyOrder()", so its own log line names what it really is.

What's needed is a readability fix. Behaviour stays as it is. I'll rename each method to match its body: `applyOrder`, `updateEmptyView`, `loadPhotoEmoticons`, `setAdapter` and `updateTitle`. I'm choosing renames over extracting or merging helpers. Merging the title, adapter and empty-view calls into one method would be tempting, because `onPostExecute` calls all three together. But another code path calls only `updateEmptyView` and `updateTitle` after `notifyDataSetChanged()`. A third, after the list is cleared and refilled, calls only `updateEmptyView`. Those callers need the pieces separately, so the granularity stays.

Every call site in this file has to move with the names. That includes the drag listener's `onItemDragEnded`, which renumbers only when `fromPosition != toPosition`. It also includes `onAfterCreateView`, which kicks off the load, the post-execute handler, and the two refresh paths. All of these methods are private, so nothing outside the class can depend on the old names. Sibling activities use the same misleading names for different bodies. In `EmoticonSelectActivity`, `logout` actually deletes the selected emoticon and `TAG10` is a plain tag. In `JoinMemberActivity`, `showFacebookBanners` validates input. In `StorePointHistoryActivity`, `logout` dismisses a dialog. Each of those needs its own name taken from its own body, not a blanket mapping copied from this file. The same name means different things in different files, and a global find-and-replace would produce wrong names.

While I'm here, I'll drop two needless temporaries. One is the `long item` in the adapter's `getUniqueItemId`-style lookup. The other is the `View view` in `createFooterView`. In both cases I'll return the expression directly, which gives the same value.

I need to be careful with ordering and with side effects from the names. A rename could mask a real problem if some caller expected, say, `cancelAllRequests` to actually cancel the running task, for instance in `onDestroy`. So I'll check every usage before renaming. This file's call sites are all the ones listed above, and none of them is a teardown. The order of calls in `onPostExecute` stays title, then adapter, then empty view. `updateTitle` only reads `photoEmoticonList.size()`, and the list has already been populated by that point.

No test targets private helpers directly, and behaviour is unchanged. Verification means compiling and checking the screen by hand. On launch the list should load. An empty list should show the empty layout. Dragging an item to a new position should renumber the order starting at 2, while dropping it in place should not. Returning from the add flow should refresh the empty view and the title count. If there's an instrumentation test for this screen, it should assert those visible outcomes, not method names.